When the MIDlet is hidden mid-race, for example by an incoming call, the game leaves the race and jumps to the menu. It should pause instead, as the pause key does, so the player can come back and resume the same race.

Right now the canvas's hide handling checks whether the active screen is the game screen in state 24, the racing state. If it is, it calls onEnterMenu, which throws the race away. The pause key already takes the game into state 25, where the first item resumes. So the simplest fix is to send that same key, -7, to activeScreen.onKey instead of entering the menu. That way hiding follows the exact path of a user pause and needs no separate pause logic. The guard stays as it is, and skipFrame is still cleared in every case. The comment above the guard still says it "switches to the menu", which will no longer be true, so that wording needs updating.

In the race test, I pull the existing state-24 condition out into a named Condition so I can use it twice. After the first resume, the test calls hideNotify on the canvas and asserts that the state is 25. It then resumes with holdUntil(-5, racing) to show the paused race can still continue. The existing corner-tap pause and quit steps then run after that, unchanged.